The Access driver class is hard to read and maintain. Parameters and locals have names that don't match what they hold: a context called "sContext", a capabilities argument called "projection" or "parent", a quoted temp-table name called "tempractive", and a column array called "dcols". Lists are raw, so the code needs casts and boxing. The SQL type remapping returns bare integers that say nothing about which JDBC type is meant. I want the class, and the related driver and writer interfaces, to read clearly and use consistent names, with no change in behaviour.

Today the driver works, but most of its names work against the reader. In createTempTable the quoted temp-table name is "tempractive" and the quoted destination is "alias". The statement object is "sqlSubject" and the caught exception is "catched". In updateTable the capabilities argument is "parent". The columns read from the temp table land in "dcols", and the quoted source is "alias2". getColumns2 takes a table name called "tabl", and parseProperties calls its URL argument "catalogName". buildUpdateSql reuses "tempractive" as a parameter even though it receives the quoted destination, which actively misleads. None of these names is wrong for the compiler, but a maintainer tracing the RIGHT JOIN update has to keep translating.

I treat this as a rename-and-tidy pass that must not alter any SQL text or control flow. I rename locals and parameters to what they hold: quotedTemp, quotedDest, quotedSrc, statement, e, caps, context, srcColumns, table and url. In buildUpdateSql, cols1 and cols2 become columnList and srcColumnList. Neither is used in the returned statement, and I leave that as it is, updating only the doc comment to the new names. The abstract createTempTable in the base driver class should use "caps" as well, so the override and the declaration agree. For the same reason I align the DataWriter interface parameter names, fixing "condition2" and the misspelt "condtion2" to "condition" and "str" to "message". Parameter names in Java don't affect callers, so none of this breaks binary or source compatibility.

The raw collections get generics. columns becomes List<String>, keys becomes List<Integer>, and buildUpdateSql takes List<String>. That lets me drop the casts when reading from them and rely on autoboxing instead of Integer.valueOf and intValue. In getColumns2, the result of getIndexColumns goes into a List<String>. I still need to check what getIndexColumns returns and what buildColumns accepts. If either is raw, this is an unchecked conversion rather than an error, but it should be confirmed.

The magic numbers in mapSqlType are the part most worth making explicit. 3, 16 and 6 are exactly the values of Types.DECIMAL, Types.BOOLEAN and Types.FLOAT. Returning the named constants keeps the results identical and makes it obvious that NUMERIC goes to DECIMAL, BIT to BOOLEAN and REAL to FLOAT. The comment there currently calls these "driver-specific codes", which is inaccurate, since they are standard JDBC types, so I correct it. In getDatabaseInfo the cast to JdbcDatabaseInfo is pointless, because the method's declared return type is DatabaseInfo, so I remove it. The Vector in getTypeInfos is renamed to "types" but otherwise stays as it is.

There is one edge to watch. The call to findTables passes (String[]) null, and I want to drop the cast. That is only safe if findTables has no overload where a bare null would be ambiguous or would pick a different method, so I need to look at its declarations before removing the cast. The empty-keys fallback in updateTable, where every column joins so only identical rows match, must keep working exactly as before with the boxed list. Log message texts and the connection-string prefix value also stay unchanged; only the local holding "jdbc:odbc:" gets a clearer name.

Since behaviour must not move, tests should pin outputs. mapSqlType must return DECIMAL for NUMERIC, BOOLEAN for BIT and FLOAT for REAL, and defer everything else to the superclass. buildUpdateSql must produce the same UPDATE … AS A RIGHT JOIN … AS B ON (…) SET … string for a key subset and for the all-columns fallback. createTempTable must emit the same DROP and SELECT INTO WHERE 1=0 statements.